The presenter method that `ConfessionInputDialog` calls for send type 2 is named `onGiftBatchSent`, and its documentation calls it a batch send. It actually sends a single confession gift to the current voice room, carrying the room id and room type. The name misleads anyone reading the dialog or the presenter contract. It should read as a voice-room confession send, with no change in behaviour.

In the dialog, send type 2 calls `getPresenter().onGiftBatchSent(...)` with the room id and room type from `AudioRoomManager2`. It does this for the normal send button and again for `tv_null_send`, which passes empty text. In `GiftPanelPresenter3`, that method forwards straight to `GiftSender.sendVoiceConfessionGift` and uses `ConfessionSendPrivateCallback`. Nothing in it is batch-like, and the "on…Sent" form reads like a callback rather than an action. I will rename it `sendVoiceConfessionGift` to match the sender call it wraps. I am keeping the other method, `onGiftSent`, as it is, and only rewording its "single send" comment to "direct send". Fully renaming both would reach further than I need right now.

The signature change affects three places: the `GiftCallbacks` presenter interface, including its doc comment; the `@Override` in `GiftPanelPresenter3`; and both call sites in this dialog. Any other implementers or callers of the old name would break at compile time, so I still need to search the project for them. The arguments, the branch order (2, then 1, then the default path) and the empty-text case all stay the same. A test should check that send type 2 from either button reaches `sendVoiceConfessionGift` with the current room id, room type and the entered or empty text.